Several UI tests build the same "order left to pay" fixture by hand. Each one creates an order on seed space 502, advances the fake server two hours, and ends the order. That copy in HomeFragmentTest and ParkLockTest is noisy and can drift. Tests should get an unpaid order for a user in one step, so the setup stays identical everywhere.

In HomeFragmentTest, the unpaid-order test logs in a user and then calls DataRepository().orderCreate through call<OrderInfo> for park 5, item 502, orderType 0. It advances TestHost.server by 120 minutes and calls orderEnd with the order's id, cityCode and item 502. ParkLockTest repeats the create-and-advance steps and then uses its own endOrder helper. The fixture is really one idea, "a parked and ended order awaiting payment", so it belongs in TestHost next to login and user. I'll add orderToPay(userId) there and have it return the OrderInfo, because a caller may want the id. HomeFragmentTest then no longer needs the call, OrderInfo or DataRepository imports, and TestHost gains the OrderInfo import.

I'm keeping the parameters fixed (space 502, 120 minutes) rather than exposing them. Both callers use exactly these values, and ParkLockTest's "warned and sent to pay" test relies on space 502. The tests still pin behaviour themselves. ParkLockTest asserts the single order has orderStatus 6, and HomeFragmentTest checks that mBtnPay appears and opens the order tab. That should confirm the helper leaves the order in the pay state.